BookPurchaseProduct and BookAccessStatus sit in the books data.model package, even though they are domain-level concepts that repositories, data sources and request helpers share. They should live in the books model package, so the layering stays clean and callers depend on a domain type instead of a data-layer one.

Today this file imports BookPurchaseProduct from com.evsanor.pressreader.android.core.catalog.books.data.model, alongside real data-layer types such as Book, BookPagedResult and BooksByCategory. The problem is the package, not behaviour. BookPurchaseProduct describes what a user can buy, and probably other layers consume it. Keeping it under data.model drags the data layer into places that should not know about it. I am moving it, together with BookAccessStatus, into com.evsanor.pressreader.android.core.catalog.books.model. I am not leaving a typealias behind in data.model, because that would keep the old dependency alive and blur the boundary.

Because this is a pure relocation, each consumer only needs its import retargeted. That covers this file, the repository interface, the books repository, the remote data source and the licence request helper. The file in data.model that builds on these types, with the Available/Free/Paid/NoProducts states, now has to import both from the new package. Anything still pointing at the old path simply fails to compile, so a successful build is the real check. Existing tests should pass with only their imports updated.